Switching the sort order on the file-list-by-type screen while a page is still loading can break loading. When a reply for the old sort order comes back late, it clears the "loading" state even though a newer request for the current sort order is still in flight. That lets extra loads start on top of it. Separately, when several pages load in parallel, the final "all pages done" callback can fire twice. Loading state should follow only the current request, and completion should be reported exactly once.

In `getData`, both `onFailure` and `onSuccess` check whether `sortTypeOfRequest` still equals `sortType`. If not, they call `loading.set(false)` and return. The flag is shared, though. By the time a stale reply arrives, a load for the new sort type has probably already set it again, so the stale reply releases the lock on behalf of the newer request. I want stale replies to return without touching `loading`. The release then moves to the moment the sort type actually changes: `setSortType` clears `loading` only when the new value differs from the current one, so repeating the same value has no side effect. `changeSortType` probably already does the same, but I still need to look at it to confirm. Without that, a sort change made while loading could leave the flag stuck at true.

The multi-page path has a separate race. `onPageSuccess` increments `success` and then reads `failed`, and `onPageFailure` does the reverse. When two pages finish at once, each thread can see the other's increment, so both pass the full total to `checkResult` and the callback fires twice. I'll wrap both calls in a `synchronized` block on the shared `success` counter. That makes each increment-and-read a single step, so exactly one caller sees the total reach `pages`.

Tests should cover three cases. First, a stale reply must leave `loading` set while a newer request is pending. Second, setting the same sort type must not clear the flag. Third, concurrent page completions must produce a single final callback.